In MfgDataHelper, the method that parses the manufacturing data's extraInfo string names its outer tokenizer `strTierens`. The name is unclear and says nothing about the tokenizer's job. It should say that it walks the semicolon-separated key=value pairs, so the parsing loop is easier to read and maintain. Behavior stays the same.

The method returns early when mfgData is null. Otherwise it splits mfgData.extraInfo on ";" with a StringTokenizer called strTierens. For each token it builds a second tokenizer, keyValueTokenizer, split on "=", and takes the key and then a value that starts as an empty string. The inner tokenizer already has a descriptive name. The outer one does not, and its meaning is unclear, so anyone reading the loop has to work out what it iterates over. I'll rename it to pairTokenizer, since each token it yields is one key=value pair. That also matches the naming of keyValueTokenizer.

This is a rename and nothing else. The delimiters, the null check, and the key/value handling stay as they are. The variable is local, so only its declaration, the hasMoreTokens loop condition, and the nextToken call need updating. A quick search of the method for any other use of the old name is still worth doing before compiling. There is no new behavior to test. Existing coverage of extraInfo parsing should keep passing, including empty strings and pairs with no "=".